Leaving a chat and coming back to it while a message-polling request is still in flight starts a second polling loop next to the first. From then on the two loops race each other, so the same contact gets polled twice over and updates can clash. Reopening the chat should keep exactly one polling request running at a time, whether or not one was already under way.

Each time the chat comes back into view, the resume path saves the contact id, clears the unread count, sets isActivityStopped to false and calls getUserMessagesList unconditionally. That method enqueues a Retrofit call, and its callbacks probably schedule the next poll while the activity is not stopped. So if the user stops and restarts the activity before the pending call returns, the old callback still fires and keeps its chain going. The resume starts a fresh chain as well, and now two loops run. I'll keep a boolean field isPolling. getUserMessagesList sets it to true when it enqueues the call, and both onResponse and onFailure clear it as their first step. Resume only starts polling when the flag is false. A call still in flight after the restart then carries the loop on by itself, because isActivityStopped is already false again by the time it completes.

I'd rather not cancel the old call on stop and always restart. That changes behaviour on every stop and is more invasive. All of this runs on the main thread, so a plain field without synchronization should do. The test should stall the HTTP chain, then pause, stop, restart and resume the activity, and assert that the dispatcher's running-call count is exactly one.